The election detail view holders no longer build, because their view fields are now lateinit and non-null. The generated-style ViewBinder unbind methods still assign null to each of those fields, which does not compile. The unbind step should keep working with non-null lateinit fields and stop trying to null them, so the detail screens compile and bind as before.

The unbind method of CongressElectionBaseDetailViewHolderPrevious$$ViewBinder sets every field that bind assigns to null. The fields are tvActualVotesPercentage through tvPastVotesUnderCircunscription, including monigoteCurrentResults and monigotePreviousResults. Its doc comment says this only works because every target field is settable and nullable. The holders are moving to lateinit non-null properties, probably like the lateinit fields in SenadeElectionBaseDetailViewHolderCircunscriptionPrevious, and Kotlin refuses a null assignment to those. So the body can no longer compile. One option is to make the fields nullable again, but that brings back null checks at every use site, and the holders were changed to avoid that. Another is reflection, but that is ugly. I'll leave unbind empty and rewrite the comment: nothing is cleared, and the next bind replaces the references.

The trade-off is that the holder keeps its view references after unbind until it is bound again or collected. That is probably fine, because a view holder and its item view share a lifetime. The same edit is needed in the Senade, Senade circunscription, squared-icon and circular-filled-icon binders. A build check is the main test. It is also worth confirming that bind still assigns every field, since reading a lateinit field that was never bound throws.